The debug logging helper in app.util is named g_2, and its only logging entry point is a method called a. Every call site in PassedBaseClassFragment, BaseClassFragment, ClassroomFragment and several other classes reads as g_2.a(...). That tells a reader nothing about what the call does or how much it matters, and it makes the logging hard to search for. The logger should carry a descriptive name, and its method should say that it writes debug-level output. Every caller should use the new names, with no change in what gets logged or in any behaviour.

PassedBaseClassFragment imports app.util.g_2 and calls g_2.a(...) in several places. These include onCheckedChanged, the two branches that react to a clicked TextView in the class-type and difficulty panels, the click handling for rb_class_type and rb_difficulty_level, and the spots where tagId and levelId are resolved from their strings. Each call passes a single pre-built string and uses no return value, so these are plain debug traces. The name g_2 and the method a give no hint of that, and anyone reading the panel animation logic has to open the class to learn they are side-effect-only logging.

The fix is to rename the class to Logger2 and the method to debug, then update every import and call site. I keep the "2" suffix rather than picking something like Logger, because there is probably a sibling logger in app.util, and a bare Logger could collide with it or with other Logger types on the classpath. I should still check which other logger classes live in that package before settling the name. The method becomes debug and not log, because the name should state the level the output is written at.

A different option is to leave g_2 in place and add a wrapper, or to replace these calls with android.util.Log directly. A wrapper keeps the opaque name alive and gives two ways to do the same thing. Going straight to Log would spread tag handling and level choice across every fragment, and it would probably drop whatever on/off switching the helper does internally. A straight rename keeps one entry point with a readable name and leaves the helper's behaviour untouched.

The rename has to be complete, because any leftover import of app.util.g_2 stops compiling. BaseClassFragment and ClassroomFragment have the same import and the same call patterns, including the onResume trace in ClassroomFragment, and other files use the helper too. I will rename through the IDE or grep the project for g_2 and for the a( calls on it, so nothing is missed. If the helper has other methods or callers outside these fragments, those need a look as well. Any ProGuard or R8 keep rules that mention the old class name also need updating.

The messages themselves must stay exactly as they are. That includes " ========== >>", the translation and height dumps for classTypeLayout and difficultyLayout, and the "tagId = " and "levelId = " lines. Keeping them identical means log filters people already rely on keep working. Everything around the calls stays as it is: the checkChangedByUser flag, the exact-float translationY checks, the onSelectionChanged hooks, and the IllegalArgumentException thrown for a bad tagString or levelString. Because the argument expressions are unchanged, they still run the same calls such as isChecked(), getTranslationY(), getHeight() and getText(), in the same order.

No behavioural test is really needed. The real check is that the project compiles with no remaining reference to g_2. Beyond that, a small unit test could assert that Logger2.debug accepts a string and returns without throwing whether logging is on or off. A manual pass through the class-type and difficulty panels should show the same log output as before.